When I start a conversation by hand, or when the wake word is heard, the assistant sometimes reopens the background wake listener while it should be recording my question. The two then fight over the microphone, and the recording fails or is cut short. Also, if I turn wake listening off while a captured segment is still being recognized, that late result can still count as a wake hit and start a conversation. The assistant should keep the microphone free once a turn begins, and ignore late wake results after wake is turned off.

In `talkOnce` and the other manual entry point, the engine calls `closeStream()` and then waits for a short delay (300 ms in one, 250 ms in the other) before recording. `busy` becomes true only after that delay, in the later state update. Something else, probably the watchdog that keeps the wake stream alive, sees wake on and not busy in that window and calls `openStream()` again. The wake-hit path has the same gap: it closes the stream and beeps, but nothing marks the engine busy before the question is recorded. So the fix is to set `busy = true` before `closeStream()` on all three paths. Then any check that looks at busy stops reopening the stream.

`openStream` and `closeStream` read and write `stream` from different coroutines with no coordination. The null check and the assignment in `openStream` can interleave with `closeStream`, and that can leave two WakeStreams or a stream that never gets stopped. I'll mark both `@Synchronized`. That makes check-then-set atomic without restructuring the scope. A Mutex would mean making them suspend functions, which is more churn for no gain here.

In the segment handler, transcription takes time. If wake is switched off or paused in the meantime, the code still goes on to match the wake word. I'll drop the result when `_state.value.wakeOn` is false after transcription. I still need to check that the watchdog really does gate on `busy`, and that every path that ends a turn clears `busy` so the stream can come back. Tests should pin down three things: the stream is never open during a manual or wake-triggered recording, turning wake off mid-transcription produces no conversation, and rapid open/close calls never leave more than one live stream.